The exercise screen's layout has probably been reworked so that its image view and its reps/timer block now go by different names. The exercise fragment still points at the old views, so the screen no longer builds and cannot show the exercise picture or the rep count. The fragment needs to load the image and show or hide the reps/timer block in the reworked layout, and behave as it did before.

Right now the fragment loads the exercise picture with Glide into binding.exerciseImage. When the exercise has a video, the resource-ready callback passes that same view to updateLayoutByOrientation. Further down, the duration/reps branch works on binding.repsLayout. It hides the block when getDurationInSeconds() is above zero. When only getNumberOfReps() is above zero, it writes the count into timerText, sets durationText to "X" and shows the block. Otherwise it leaves the block INVISIBLE. The layout probably now exposes these views as infoImage and timerLayout, so the old binding fields no longer exist.

I could add the old ids back into the XML as extra views. That would duplicate views and leave two names for one thing. It is cleaner to point the fragment at infoImage and timerLayout and leave every condition and visibility value exactly as it is. I still need to check the layout itself: timerLayout should contain timerText and durationText, otherwise toggling it won't hide the count. A test should cover the three cases. A positive duration gives GONE. Reps alone give VISIBLE with the count and "X". Neither gives INVISIBLE. It should also confirm that for video exercises the image lands in infoImage and the orientation adjustment runs on that view.